Several screens and the network state manager check connectivity through NetworkUtils2, while other code (CourseFragment, for one) already uses NetworkUtils. That leaves two parallel helpers for the same question. Every caller should go through NetworkUtils, so connectivity is decided in one place and the offline screens behave consistently.

Today each list fragment decides which error pane to show with NetworkUtils2.isNetworkAvailable(getContext()). In QuesListFragment, PlaybackTimeFragment, LiveLessonFragment and the others, it picks between the "您的网络好像出现了点问题" pane and the generic failure view. NetworkStateManager.isNetworkAvailable also delegates to it. CourseFragment imports both helpers and calls the second one, and its showNetworkError doc names it. Keeping two classes lets their logic drift, so screens could disagree about whether the device is offline.

I'll point every call site at NetworkUtils.isNetworkAvailable. In CourseFragment I'll drop the now-redundant import and update the doc comment. Before relying on this, I need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) with the same meaning. Its result picks offline versus request-failed, so any behavioural difference would swap the messages. I also need to check the rest of the project for remaining NetworkUtils2 references, and retire it only once none are left. A test should pin down two cases: with no connection the offline text and image appear, and with a connection a failed load shows the generic failure view.